Several repository lookup methods have parameter names that do not match the column they actually filter on, and that misleads callers. In the driver-link repo, the single-row getter takes a parameter called strGroupId but matches it against the unique key, not the driver group. Its by-animal query uses a Hungarian-style name. The driver repo's by-group query has an odd name, fkdriverGroup0. The parameters should say plainly what they are, so callers pass the right id without reading the SQL. Behaviour should stay exactly the same.

Today getAttLsLnkDriver(int strGroupId) runs a SELECT against ATT_LS_LNK_DRIVER_COLUMN_UNQKEY. A comment already has to warn that the value is matched against unqkey rather than fkFrmDriverGroup. That warning exists only because the name suggests a group id, which is an easy way for a caller to pass the wrong value. getAttLsLnkDriversByAnimal takes lngAnimalId. The "lng" prefix is misleading for an int, and the value is bound to ATT_LS_LNK_DRIVER_COLUMN_FK_FRM_LS_ANIMAL. In AttFrmDriverRepo, getAttFrmDriversByDriverGroup(int fkdriverGroup0) filters on ATT_FRM_DRIVER_COLUMN_FK_FRM_DRIVER_GROUP, and the trailing zero in the name carries no clear meaning.

I'm fixing this by renaming only the parameters, to unqkey, animalId and driverGroupId. Renaming the methods themselves, or adding a separate lookup by group, would touch every caller and change the public surface, which this task does not need. Because Java parameter names are not part of the call signature, no call site has to change. The empty-model-when-no-match behaviour of getAttLsLnkDriver stays as it is. I'll keep that comment but reword it so it no longer mentions the old name. The queries, bindings and cursor handling stay identical, so the renamed identifier must replace the old one in each String.valueOf binding.

There is no behavioural change to pin down. Existing tests for these lookups, if any, should pass untouched. A quick check worth keeping is that getAttLsLnkDriver returns the row whose unqkey equals the argument, and an empty model otherwise. I should also probably look over callers of getAttLsLnkDriver to see whether any pass a group id, since the old name invited that mistake.